In MyDialogTishi, the fields holding the dialog's message and confirm text views are named after other dialogs ("hint" and "login") even though they bind to the tishi layout IDs. This misleads anyone reading or copying the class. The field names should match the dialog and its view IDs, with no change in behaviour.

Right now initview() looks up R.id.dialog_tishi_text_context and R.id.dialog_tishi_text_yes. It stores them in dialog_login_text_context and dialog_hint_text_yes, sets the confirm view's click listener from listener.yes(), and fills in the yes and contexts strings. The names probably came over from the login or hint dialog classes. They don't describe this class, and they make it look as if those dialogs share views with it. I'm renaming both fields so each one matches the ID it binds to. That way the field, the layout ID and the class all say the same thing, and I don't need to invent a new naming scheme.

Both fields are private, so the rename should stay inside this class. I'll still search the project for the old names, in case a copied class or some reflection refers to them. A test only needs to confirm that the dialog still shows the contexts text and the yes label, and that tapping the confirm view still runs the listener's handler.